On the express-down scanning screen, three things misbehave. Tapping delete on a waybill changes the duplicate-waybill state before the user has confirmed, even if they then back out. When a scanned waybill is already in the list, scanning restarts while the "请勿重复录入" warning is still up, yet dismissing that warning with back or an outside tap does not restart it. Pausing and resuming the screen keeps piling up surface listeners that are never taken off. Duplicate handling should change only after a confirmed delete, scanning should resume only once the warning is closed, and resume/pause should leave no listeners behind.

Three separate faults share this screen, and each needs its own fix. The first is in the delete flow. When a row's delete action fires, the click handler builds the "删除后不可恢复" prompt, calls showDeleteDialog, and then right away calls deleteRepeatList. So the repeat-order bookkeeping is rebuilt before the user confirms, and also when they cancel. The list then disagrees with itself. The confirm branch later removes the row by position, calls immediateSaveOrder, and flags again whatever is still in repeatOrder. I move the deleteRepeatList call into that confirm branch, directly after orderListModel.remove(position) and before immediateSaveOrder. Then the repeat list is rebuilt from the list as it is after the delete, and the re-flagging that follows uses current data. A cancelled delete now changes nothing.

The second fault is in the duplicate-scan path. When isOrderNoEqual is true, the code dismisses the loading view, builds the "运单已存在" message, and calls startDeCode before it shows showRepeatOrderIdDialog with isRqcode true. Decoding is therefore running again while the warning sits on top, and the same code can hit it again. The comment near that call says that closing the dialog is what restarts decoding. That suggests the dialog's buttons already handle the restart for isRqcode, though I still need to check that in DialogSchoolBusCommon's button wiring. The dialog is also cancelable, and a cancel through back or an outside touch probably skips those button handlers. So I drop the early startDeCode. In showRepeatOrderIdDialog, when isRqcode is set, I attach an OnCancelListener that calls startDeCode. Dialogs that are not QR-driven keep their current behaviour. I considered just leaving the early call in place, but that is the cause of the double trigger.

The third fault is the camera surface lifecycle. While hasSurface is false, onResume registers a fresh anonymous SurfaceHolder.Callback every time. onPause then calls removeCallback(this), and the activity itself was never the registered callback, so nothing gets removed. Every pause and resume cycle without a surface leaves another callback attached. Each one sets hasSurface on create and clears it on destroy, and they may all react at once. The comment inside surfaceCreated shows that hasSurface already exists to guard against a second callback opening the camera. That guard hides the symptom but does not stop the leak.

I keep the callback in a surfaceCallback field, create it only once, add that same instance in onResume, and remove that same instance in onPause. Making the activity itself implement the callback would also satisfy removeCallback(this). But the activity already implements View.OnClickListener, and the existing anonymous body would have to move into class methods. A field is the smaller change. In onPause I also read the holder from sfv_scanner rather than calling findViewById on capture_preview_view again. That is probably the same view onResume takes its holder from, which I should confirm, so that add and remove act on one holder.

A few edge cases need care. removeCallback runs only when hasSurface is false, and that matches when the callback was added. If the surface already exists, the callback may still be attached from an earlier resume. That was already the case, and with a single instance the repeat add is harmless, because it is the same object and I need to check whether SurfaceHolder dedupes it. The cancel listener must go only on the isRqcode dialog, or manual entry would start the scanner unexpectedly.

Tests should cover several things. Cancelling a delete must leave repeatOrder and the abnormal flags unchanged. Confirming a delete must clear a waybill's duplicate flag once its twin is gone. After a duplicate scan, no decode should happen until the warning is dismissed, whether by a button, by back, or by an outside tap. Repeated pause and resume with no surface should leave exactly one callback registered, and the camera should open exactly once per surface creation.